The timer log screen no longer builds. The database helper it relies on has renamed its open-database field, and the dialog listener classes for confirming or cancelling a log clear now go by a different name. The log screen needs to follow these renames so it compiles again and still lists log entries, lists logged timer names, and clears the log as before.

Right now the activity reads the log in two ways. It queries the "timerlog" table through database.db: all rows newest-first by "_id DESC" when "All Timers" is selected, otherwise only the rows where timername matches, and it runs a distinct query for the timer-name list. The delete-log dialog wires its OK and Cancel buttons to DeleteLogConfirmListener and DeleteLogCancelListener. The helper's handle is now called database, and the listeners are now called the clear-log pair. So every reference here has to switch to database.database and to ClearLogConfirmListener and ClearLogCancelListener.

I'm keeping this to renaming references. The query arguments, the column lists, the "_id DESC" and "timername" ordering, and the dialog title, message and button texts all stay the same. I could have added an alias or a getter on the helper so old callers keep working, but that would leave two names for one handle. Matching the new name is cleaner. The listener constructors probably still take the activity, which is why they are passed this, but I should check their signatures and confirm the old class names are really gone. Other activities that use db probably need the same update. For testing, the key checks are that the screen compiles, that "All Timers" and a single timer name both return their rows newest first, and that confirming the dialog still clears the log while cancelling leaves it alone.